In FcMemberOf, when selected options are written one at a time, a single option with no group type or GUID entry stops the whole loop. Every later option is then silently dropped. Rows should still be written, as the bulk path does, with only the missing columns left empty.

Right now, for each option, the loop sets VALUE, LABEL and IS_SELECTED on the row. It then calls argGroupTypeObj.getInt and argGuidObj.getString with the option's value. If either lookup has no entry for that value, the call throws before dataObj.addRow runs. The exception propagates out of the loop, so that row and every option after it are lost. The existing comment says outright that this path differs from the bulk path. The bulk path tolerates missing entries and keeps the row, and I want the two to behave the same.

I'll wrap just the GROUPTYPE and OBJECT_GUID assignments in a try with an empty catch, and leave addRow after it. I'm not going to add existence checks before each lookup, because that wouldn't match how the bulk path handles it. One edge case: if the GUID lookup fails after GROUPTYPE has already been set, GROUPTYPE stays and only OBJECT_GUID is unset. A test should feed in a middle option missing from both maps. It should check that all rows are written and that only that row lacks those columns.